Several UI test classes each carry their own copy of the same helper: measure a RecyclerView at a fixed size and lay it out so that its rows exist and can be clicked. HomeTest has a private one, CentreTest has another, ClassesTest has package-level ones that TasksTest borrows, and TasksTest also repeats the measure/layout calls inline. The copies are drifting apart, for example 1000×2000 in one place and 1080×4000 elsewhere. I want one shared way for every test to get a laid-out list, with the same dimensions everywhere.

Right now HomeTest has a private static list(View section). It finds R.id.mRecyclerView inside a section, measures it at 1080 wide exactly and up to 4000 high, lays it out at that size, and returns it. The home test calls it for the running-tasks section and the classes section, and calls it again for the tasks section after the collapse click, so the view holders are there when it reads them by adapter position. TasksTest does the same thing inline at 1000 by 2000. CentreTest has its own laidOut, and ClassesTest exposes laidOut and row for other tests to use. All of these belong in AppTest, since every test already extends it.

So the base class gets protected static overloads: laidOut for a RecyclerView and for an activity with an id, and row for a list and for an activity with an id and a position. Each test class then drops its local copy. In HomeTest the lookup of R.id.mRecyclerView inside each section is the only part left that belongs to this file, so I inline it at the call sites and cast to RecyclerView, because findViewById on a View is generic and the overload has to resolve. I'm not keeping a one-line wrapper just for the home screen. TasksTest moves from 1000×2000 to the shared 1080×4000. That should be harmless, since the AT_MOST height only caps growth, but its assertions are worth a look.

Behaviour has to stay the same. The tasks section is still laid out again after the collapse click, so the view holders at positions 0 and 1 are fresh ones. The item counts stay 2, 3, 2 for tasks and 2 for classes. The existing assertions on the adapter counts and on which activities get started are the check. No new test is needed.